The search bar controller's accessor and field names don't match what they hold. The field typed ContactLoader is called resultHandler and exposed through getResultHandler(). The two accessors that return the first app and the first contact from the results are called getPrimaryStream and getSecondaryStream. Callers such as the onboarding flow and its test read confusingly as a result. The names should say what each member actually is or returns.

In SearchBarController, the field resultHandler holds a ContactLoader. Meanwhile, the field searchController holds the actual ResultHandler, which is built with the query subject and that loader. Having a member named after a different class is the worst part. Anyone reading OnboardingController's observeContacts or the test's releaseContacts sees getResultHandler() and expects a ResultHandler, then finds getContactsObservable and getMergedObservable on it. getPrimaryStream and getSecondaryStream are also misleading. They return no stream. They simply delegate to searchController.getFirstAppAndView() and getFirstContactAndView() and hand back a Pair.

I'll rename the field and getter to contactLoader / getContactLoader, matching the type. For the two delegates, I'll reuse the ResultHandler method names, getFirstAppAndView and getFirstContactAndView, rather than invent new ones, so the two layers read the same. Behaviour stays the same. The constructor still passes the same loader instance into ResultHandler, and the delegates return exactly what they did before. Every caller has to move with it. That includes OnboardingController's showAppResult, showContactResult and observeContacts, and OnboardingTest's releaseContacts. Other uses across the project probably exist and still need a search before the old names go away. Since this is a pure rename, no new test is needed. The existing onboarding test should compile and pass unchanged apart from the updated call.